The image share screen fails when it is handed a "file:" URI string instead of a plain path: the file is not found, and cleanup after sharing matches the wrong thing. Removing a shared file's MediaStore entry also treats the path as a LIKE pattern, so a path containing "%" or "_" can delete other users' media rows. Sharing should accept either form and remove only the file's own row.

Right now mFilePath is read straight from EXTRA_IMAGE_FILE_PATH. Only a null value makes the activity finish. A caller that sends a "file:///…" string leaves the scheme in place, so every later File built from it points nowhere. I want to normalize early: if the extra starts with "file:", I replace it with Uri.parse(...).getPath(), so the rest of the activity, including the null check and onDestroy's cleanup, sees a plain path. I'll leave content URIs and other schemes alone here, because converting them to a path isn't meaningful.

deleteFromDatabase passes file.getPath() to DATA + " LIKE ?". That makes "_" match any single character and "%" match any run, and app file names can easily contain underscores. Escaping the wildcards would work, but an exact "= ?" match says what I mean and is simpler. The video share screen has the same LIKE deletion and should get the same exact match. A test should share a path containing "_" and check that a neighbouring row whose DATA differs only at that character survives. It should also cover the "file:" extra resolving to the real file.